The display settings message is gaining twenty more clock display fields: first run completed, last update time, show date, font name, show seconds, show AM/PM, date format index, rotation, show battery, animations enabled, text size, show shadow, blinking colon, vertical position, use custom color, parallax, dim on low battery, horizontal padding, date size and low power mode. Today its builder has no way to set any of them. The code that builds the clock display defaults for the new preferences store needs to fill these fields in before the store opens. Until then, an empty store reads as bare proto defaults rather than sensible clock defaults.

The builder currently offers setters only up to the older fields; the last one, setUseDynamicColors, calls copyOnWrite() and then forwards to the static DisplaySettings.setUseDynamicColors on the cast instance. The message class is getting twenty new private fields with field numbers 24 through 43 and a static setter for each. Without builder methods, code outside the message can populate them only by calling the message's public static setters directly. The code in app.di.ServiceFactory binding 3 that writes the display defaults into the new store works through the builder, so the builder is the missing link.

I follow the existing pattern exactly: each new method is public final, calls copyOnWrite() first, then delegates to the matching static setter on DisplaySettings. Calling copyOnWrite() first matters because it keeps a builder that shares its instance with a built message from changing that message. Writing the private fields directly from the builder is not an option, since they belong to the message class. Delegating to the statics also keeps field-level behaviour in one place. For example, setFontName's static does a null check through str.getClass(), so a null font name fails there just as it would for any other caller.

The parameter types have to match the static signatures. setLastUpdateTime takes a long. setRotation and setVerticalPosition take floats. setDateFormatIndex, setTextSize, setHorizontalPadding and setDateSize take ints. setFontName takes a String, and the rest take booleans. If a type is wrong, the code either fails to compile or narrows a value without warning, so I check each one against the message's declarations. I also add only setters. Nothing reads these fields back yet, so getters, clear methods and has-checks can wait until something needs them.

Other parts still need a look. Serialization of the new fields depends on the message's schema or info table, and that has to list fields 24 to 43 with the right types. Otherwise values set through these methods would be dropped by writeTo and never reach app_preferences.pb. SettingsSerializer reads through the message's default instance and its defaultValue, which the binding replaces, so it should pick the fields up once the schema knows them.

A test should build a message through the builder, set each new field to a value other than its default, serialize it, parse it back, and check that every value survives. It should also check that a message built before a setter call stays unchanged afterwards, which confirms copyOnWrite is honoured. Finally, passing null to setFontName should throw instead of storing null.